The icon-pack apply flow is hard to read. In ApplyIconPackActivity.onCreate and the confirm, save and dismiss callbacks it hands work to, locals, parameters and fields carry names like stringExtra, loadLabel, mutableFlag, str, this$0 and $flag. These say nothing about what the values hold. Anyone changing the flow has to trace every value back to find out whether it is the package name, the label or the finish-on-dismiss flag. Everything should read clearly, and behaviour must not change.

Today onCreate reads the "packageName" extra into stringExtra and looks up the PackageInfo. If the extra is null, the package is missing or the application info is missing, it calls finishWithError. It loads the label into loadLabel, sets the theme, inflates empty_activity, and creates a MutableFlag set to true. It then shows a dialog whose ConfirmDialogCallback gets all of those values. The flag matters. SaveIconPackAction clears it when OK is pressed, and FinishOnDismissAction finishes the activity only while it is still true. Calling it mutableFlag hides that role, so I will name it finishOnDismiss. The other locals become packageName and label, and the Bundle parameter becomes savedInstanceState.

This is purely a renaming. The callback classes get the same treatment: dollar-prefixed fields become plain names, this$0 becomes activity, and the invoke parameters become receiver, host and button. In SaveIconPackAction the local packageName copy and the ComponentHost alias are no longer needed once the field and parameter have readable names. So its now-unused ComponentHost import goes too, but host.appComponent still has to resolve on DialogHost, and that needs a check. The fields are public, so I still need to search the project for anything reading $flag, $packageName or this$0 directly.

The order of operations in onCreate stays exactly as it is: setTheme before setContentView, and the same arguments in the same positions for the ConfirmDialogCallback constructor. A test should confirm three things. A missing extra still finishes with an error. Cancel or dismiss still finishes the activity. OK saves the pack and leaves finishing to the save action.